The websocket request class is called `Request2`, an unclear name that says nothing about what it is. The companion socket type `GamebaseWebSocket2` and the accessor `getAccessToken2` have the same problem. Renaming them to descriptive names would make the gateway and login code easier to read.

`GatewayRequest` extends `Request2`. It passes "gateway" as the product id, along with the api id, server API version, app id, access token and a timeout of 10. `Request2` holds those fields, and it gives each request a fresh UUID transaction id so `WebSocketClient` can match the reply to its callback. The class's whole job is a request sent over the websocket, so `WebSocketRequest` fits. I only rename the class and its constructor, with no wrapper or typealias under the old name. That way stale references fail to compile and get fixed now instead of lingering.

Every user of the type has to follow the rename: `GamebaseWebSocket.request`, the `requestGateway` extension, the `send` helpers in `TokenManagerImpl` and `TransferManagerImpl`, and `GatewayConnectionTest`. I also rename the socket type to `WebSocketTransport` and call `getAccessToken()` in `GamebaseHeartbeat`, though I still need to check that the accessor rename is consistent on the auth side. Behaviour should not change, so the existing gateway connection tests only need to compile and pass against the new names.